The user kit shows up as the bare literal 7 in RecordVoiceActivity, in the file-name choice and in the check that disables the default button. Other classes test for it the same way. Everything that means "user kit" should use one shared named value, so that all the places stay in agreement and the code is easier to read.

RecordVoiceActivity checks for the user kit with kit == 7 in two places. One picks the recording's file name: "U_<pos>.wav" for the user kit and "K<kit>_<pos>.wav" for any other kit. The other disables buttonDefault when the stored pad file is empty or the kit is the user kit. Preferences already has a public KIT_USER equal to 7, but its own getKitPadFile and setKitPadFile switch on case 7, and Mp3Generator compares group1, group2 and group3 to 7. So the same meaning is spelled out as a literal in several files and can quietly drift apart.

I'm replacing each literal with Preferences.KIT_USER: the two checks here, the switch cases in Preferences, and the group checks in Mp3Generator. Once the switches use the constant, the KIT_USER comment no longer needs to warn about keeping it in sync with them. The value is unchanged, so behaviour should stay the same. Tests should confirm that the user kit still records to "U_<pos>.wav", other kits still get "K<kit>_<pos>.wav", and the default button stays disabled for the user kit.